PlantViewFragment passes raw numbers where Android and resource constants belong. Snackbar durations are given as 0 and -1, and the plant view's tab titles come from a hard-coded array of integer resource IDs. These numbers say nothing to a reader. The resource IDs are also fragile: if resources are added or reordered, the tabs can show the wrong text or crash, and the compiler won't catch it. The wanted outcome is that behaviour stays exactly as it is today, with every value named so a reader can see what it means.

In PlantViewFragment, three Snackbar.make calls pass literal durations. The image-load failure message uses 0, and the save-success and "write before image save" messages use -1. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Writing those constants gives identical runtime behaviour and makes the intent readable. The failure message stays long and the other two messages stay short.

The more serious case is the TabLayoutMediator lambda. It calls setText with entries from an int array of literal resource IDs, and the comment says the titles are care, notes, care log and photos. Literal IDs like these are only valid for one particular build of R. Adding any string can shift them, so a tab could then show the wrong title or throw a missing-resource error. I'll put R.string.tab_care, R.string.tab_notes, R.string.tab_log and R.string.tab_photos in the same positions. I still need to check that these four names exist in the string resources and that each one holds the title the comment describes. If one is misnamed, the build fails, which is a better outcome than wrong text appearing silently.

The same clean-up is happening elsewhere in the project. There are Snackbar durations in PlantEditFragment and SettingsActivity, a navigate ID in TodoFragment, night-mode values in MainActivity, and notification icon, permission and channel values in AlarmReceiver. This file only needs its own literals replaced. A test should confirm that the four tabs show their titles in order, that the image-load failure Snackbar shows with LENGTH_LONG, and that the save-success Snackbar shows with LENGTH_SHORT.